In the firmware-update handling of `SystemSetMessageCallback`, the local variable that holds the version taken from the firmware URL is called `formUrl`. That name suggests a form or a URL, not a version string, which makes the update path harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

When `SystemSetActivity.firmwareUrl` ends in ".zip", the handler cuts out the five characters just before the extension, from length minus 9 up to length minus 4. That is the version part of the file name. It stores them in `formUrl`. Then, if `versionChecked` is false and `bleService.isConnecting()` is true, it hides `fwVersionText`, shows `fwVersionImage`, and puts that substring into `fwVersionValue`. The value is a version, but `formUrl` reads like a URL or a form field, so anyone following the flow has to work out what it means. I'll rename it to `urlVersion`, which says it is the version taken from the URL.

This is a rename of a local only, so nothing outside the method can depend on the name. I only need to update its declaration and its one use in `setText`. The substring bounds and the ".zip" check stay exactly as they are. The existing edge case also stays: a URL shorter than nine characters that ends in ".zip" would still throw. There is no new behaviour for a test to check. At most, an existing test would confirm that the displayed version text is the same as before.